MainActivity's lifecycle overrides contain statements that do nothing. They call Objects.toString on the saved and outgoing state bundles and call isTaskRoot() in onDestroy, then throw the results away. This dead code confuses readers. The overrides should only delegate to the superclass, with behaviour unchanged.

Right now onCreate and onSaveInstanceState each pass their Bundle to Objects.toString and ignore the returned string. onDestroy calls isTaskRoot() and ignores the boolean before it calls super.onDestroy(). None of these calls changes state or feeds anything later, so they have no effect beyond building a string or running a query. Once they are gone, the only uses of java.util.Objects in the file are gone too, and its import becomes unused and should go as well.

I am keeping the overrides and not deleting them outright. The onSaveInstanceState override carries a comment noting that the system saves the state automatically, and keeping the methods leaves a clear place for future lifecycle hooks. Deleting them would be just as correct, since each would then only call super. Nothing else should change: the engine caching, the voice plugin and the location_method channel wiring stay as they are. A quick check that the activity still launches, rotates and restores state is enough.